Some callers build a LatLng2 from a GeoPoint's longitude and altitude instead of its latitude and longitude, which puts Street View, history and photo-contribution positions in the wrong place. GeoPoint's field names should make it obvious which value is which, and every reader should pair latitude with longitude.

Today the distance formatter reads `point.presenceBits` and only builds a `LatLngE6` when both bit 2 and bit 1 are set. The marker code sets those bits alongside latitude and longitude. It then scales latitude and longitude by 1E06, measures the distance from `location`, and formats it only if the distance is below 620000 meters. The logic is fine. The trouble is elsewhere: the Street View handler, `HistoryRecorder` and `PhotoContributionState` pass `(longitude, altitude)`. That is probably an easy slip given how the current field names read.

Patching those three call sites alone leaves the same trap for the next reader. So I'm renaming the GeoPoint fields, which forces every reader and writer to be revisited. That includes this formatter, `MarkerManager`, `RenderableAnimator`, and all the `LatLng2` constructors. Other writers still need a look. Here the presence check, the truncating int cast and the 620000 cutoff stay as they are. Tests should check that one missing bit yields null, that both bits yield a formatted distance, and that the three fixed handlers produce latitude and longitude in order.